Null checks and equality comparisons in the UI helper class go through a helper class, `a5.l_2`, whose name is unclear and whose single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. Some of them also take the parameter name before the value. Anyone reading the status-bar, window-colour or compose code has to stop and work out what each call means.

These calls should use the standard Kotlin runtime checks, with the same behaviour. That includes the same parameter names in failure messages and the same equality results. The other screens and coroutine classes that use the same helper should match, so the code reads the same way throughout.

Right now every public entry point in this class starts with `a5.l_2.f(name, value)`. Examples are `showDataObject`, `setSystemBarColors`, `setWindowBarColors`, `setNavigationBarLight`, `setStatusBarLight`, `readAppConfigJson`, `appendElement`, `toKotlinClass` and `loadClassOrNull`. Values coming back from platform calls go through `a5.l_2.e(message, value)`, such as `getDecorView()`, `getWindow()` and `Charset.forName`. Single values that must not be null go through `a5.l_2.c`: the data object's `webView`, and `navigationColor` when bottom navigation is active. Equality checks in the compose code go through `a5.l_2.a`: the key-hash comparison and the `"text"`/`"image"` type checks. The meaning is clear only from how the calls are used, which is the whole problem.

The fix I want is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`

These are the names the Kotlin runtime already uses for exactly these checks, so readers will recognise them. I could write plain `Objects.requireNonNull` or `Objects.equals` instead, but that would change the exception messages. It would also lose the parameter-name wording. Keeping the Intrinsics calls keeps the contract and only makes it readable. Other helpers in the same package, like `a5.j_2.u`, stay as they are. Their job is a different one, and renaming them belongs to separate work.

The main trap is argument order. `a5.l_2.f` and `a5.l_2.e` take the string first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every pair carefully. A careless swap would still compile where the value is itself a String, such as `statusBarColor` or `fqName`, but it would check the string literal instead of the value. For `areEqual` the order does not matter since equality is symmetric, but I keep it as written anyway.

There are two calls I must not tidy away. In `setSystemBarColors`, `decorView.getResources()` is checked twice with the message "view.resources". Its result is thrown away, but the check itself is the behaviour, so both calls stay. The same goes for the dangling `areEqual` on `connectData.enabled` in the page setup coroutine.

Beyond this class, the same pattern appears in the bottom sheet content, the download screen content and the page setup continuation. Each of those needs the `Intrinsics` import and the same mapping, mostly for the composer key-hash comparisons and the `adInfo` flag checks. After that I should search the project for any remaining `a5.l_2` uses. Whether the helper can then be removed needs a look, since something else probably still refers to it.

For tests, I want to pin down three things:
- Passing null for `activity` or `statusBarColor` to `setWindowBarColors` should fail naming that parameter.
- `setWindowBarColors` with `activeBottomNavigation` true and a null `navigationColor` should fail.
- With it false, a null `navigationColor` should be accepted.

Equality needs covering too. The boxed `Integer` key hash compared against `composer.I()` should still match equal values, not identical references. A `composable.type` of null should simply not match "text" or "image", rather than throwing.